The after-load error handler for the "events for you" paging still uses the old network-package NetworkState and hard-to-read calls for logging and posting state. The rest of the paging code is moving to one shared state type with readable calls. This handler should match it, so errors surface consistently and the code builds against one model.

Right now LoadAfterErrorHandler logs through q.a.a.c, which is an unclear name, and stores a RetryLoadAfterAction on the data source. It then calls .k on getInitialLoadState() with NetworkState.FACTORY.error(...), using the throwable's message or "unknown error" when the message is null. The NetworkState it imports lives in home.explore.network. The sibling data sources and LoadInitialErrorHandler are switching to the NetworkState in home.explore.paging, posting with postValue and building failures with Companion.failed. If this handler stays on the old type, it probably stops compiling, or it posts a different state class than the observers expect.

I keep the behaviour and only change the names. The import moves to the paging package, logging goes to Timber.e, and the state is posted with postValue through Companion.failed. The null-message fallback and the retry wiring stay as they are. postValue also works off the main thread, which is safe for an Rx error callback. A test should check that a failure with a null message posts a failed state reading "unknown error", and that a retry action gets stored.